The alerts UI code is out of step with the rest of the codebase. It still refers to placeholder types and constants that other files have since replaced with standard Kotlin and Compose equivalents: the leading and trailing slot types in alertsContent, the default modifier value, and the empty-set return value. The file should use the same standard types everywhere so that it agrees with its callers and with the shared components, and builds consistently with them.

Today alertsContent declares its leading and trailing slots as Function4. When the defaults path is taken, it assigns Modifier2.DEFAULT to the modifier. The field-set difference helper returns DefaultQualifier.INSTANCE when the filtered set is empty. The neighbouring files are being moved onto the real types. ComposableLambda2 now implements Function2 and returns Unit.INSTANCE. SearchComponents and SwitchComponents now use ModifierCompanion.INSTANCE as the default modifier. I'm bringing this file into line with them. The empty-set branch should return kotlin.collections.EmptySet.INSTANCE, because the non-empty branch returns a Set from SetUtils.minusIterable, so both branches should yield a set. DefaultQualifier looks unrelated to a set. The slot parameters become Function1.

The arity change is the risky part. Every caller that passes leading or trailing lambdas, and every place inside alertsContent that invokes them, has to agree on Function1. Some of those call sites are probably outside this file and still need a look. I'll leave the alpha and clip overrides on the defaults path as they are. A useful test calls the set helper with a field set whose filtered entries are empty and asserts that it gets an empty Set back. It would also render alertsContent with defaults and check that it still composes.